Across the video screens and timeline views, every "is this list empty?" check goes through a utility class called `g`, with methods `a` and `b`. Nothing in those names says what they test. Someone reading `layoutChannels` or `showChannelPopup` cannot tell whether a branch returns on an empty list, a non-empty list or something else without leaving the file. These checks decide when players are hidden, when screenshots run and when popups open. Each call site should state plainly what it tests, and behaviour should stay exactly as it is today, including for null lists.

Today the multi-channel monitor activity uses `g.a(...)` as an early-return guard in many places, each time as "nothing to do". These include `getUnusedChannelNumbers`, `showChannelPopup`, `layoutChannels`, `pauseAll`, `stopAll` and `captureScreenshot`, plus the spot where the selected channels are stored. It uses `g.b(...)` as the positive test before iterating the unused channel numbers, and in the landscape branch before checking `channels.size() == 2`. From how they are used, `a` reads as "null or empty" and `b` as "has elements", but the names carry none of that. The same pair appears in the playback multi activity, the playback activity, the back-date view and both timeline views, so the unclear naming runs through the whole video feature.

I want each guard to say what it means. The utilcode library these files already import from provides `CollectionUtils` with `isEmpty` and `isNotEmpty`. Switching to those keeps the same dependency and makes each condition readable on its own. I could inline `list == null || list.isEmpty()` at every site, but that repeats the null handling dozens of times and invites a slip. A project-local helper would add a second source of truth for something the library already offers. I still need to confirm that the utilcode version on the build path really exposes `CollectionUtils` with those two methods.

Null handling is the edge case that matters. `getUnusedChannelNumbers` deliberately returns null when its input is empty, and callers guard with the positive check before the `for` loop. In the timeline views, `videos_` starts as null and is only filled when the input list is non-empty. So the replacement must treat null as empty, and its positive check must return false for null. Otherwise `layoutChannels` could throw when it iterates, or `setList` could pass null into `setVideos` through the wrong branch. I need to verify that `CollectionUtils.isEmpty(null)` is true and `isNotEmpty(null)` is false. Only then can I say the two pairs match.

The changes themselves are mechanical: swap the import, then replace `g.a` with `isEmpty` and `g.b` with `isNotEmpty`. In this file that covers every guard, including the landscape branch where `isNotEmpty(channels)` comes before `channels.size()`. The view files that use the fully qualified form get the fully qualified new name, so their imports stay as they are. The other screens and views get the same swap, and any remaining users of `g` elsewhere in the project still need a look. The `b0` import and the `c0.a(3)` mention in a comment have equally unclear names, but they are not collection checks, so I am leaving them alone.

One thing needs care. The comment above the guard in `getUnusedChannelNumbers` describes the null return in terms of `g.a(channelList)`. Once the guard reads differently, that comment needs a look so it does not point readers at a call that is no longer there.

Tests should pin down behaviour that must not move. `getUnusedChannelNumbers` returns null for a null or empty list. `layoutChannels` hides exactly the players whose channel numbers are missing, for one, two and three selected channels. `pauseAll`, `stopAll` and `captureScreenshot` do nothing when their list is empty. In the timeline views, `setList(null)` and `setList` with an empty list both end up calling `setVideos(null)`, while a non-empty list is sorted and passed through.